Callers hold an image only as a content URI and need a JPEG copy at a given path that fits under a byte limit. BitmapUtils offers no URI-based entry point for this, so each caller would decode and compress by hand. They need the new size, or a clear "couldn't read it" result.

BitmapUtils already has compressAndSave, which takes a decoded bitmap, a target path and a maximum size and reports success as a boolean. What is missing is the step before it: opening the URI through the context's ContentResolver and decoding it. Callers also want the size of the written file rather than a flag. I will add a thin @JvmStatic wrapper so Java callers reach it as a static method. It opens the stream inside use so the stream always closes, and decodes it with BitmapFactory. It returns null when the stream is unavailable or the bytes do not decode. Otherwise it hands off to compressAndSave and returns the written file's length only on success.

I am reusing compressAndSave rather than adding a second compression loop, so the size-fitting rules stay in one place. The method takes a fileSize argument that this body does not use. Whether callers rely on that signature, or whether the argument should drive a shortcut, still needs a look. Tests should pin down three cases. An undecodable URI returns null, while an unopenable one throws FileNotFoundException from openInputStream. A failed save returns null. A successful call writes toPath and returns a length no greater than maxSize.